The floating flow window saves the room id it needs for replaying an exit, but the stored value's accessor has a vague name that does not say it belongs to the service. The wanted outcome is clearly named settings accessors with unchanged behaviour, so callers cannot mix it up with other room ids.

Right now FlowWindowService writes the room id from event 9001 into two places: the room temp cache, as a String, and AppConfig through setRoomId. Later the exit replay reads it back with AppConfig.getRoomId, together with getSeatNum, and its three branches depend on those values being -1 or not. The generic name hides that this is the id the service saved for its own exit replay. Other room ids float around the app, such as the temp cache's, so the name invites confusion. The same cleanup is giving vague AppConfig and helper names, like putLong, clearer ones in other classes.

I could read the temp cache instead, but it holds a String, and the exit path wants an int with -1 checks. So I keep the stored value and only rename the setter and getter here. AppConfig itself and any other callers of the old names probably need the same rename; I still need to check them. The stored key must stay the same so that a value saved earlier is still found. A test should confirm that after event 9001 the exit replay gets the same id back, and that the -1 checks still pick the same branch.